The map presenter's public methods have names that do not match what they do, and that makes the map screen hard to follow and easy to misuse. For example, `showRideEnded` turns on the user-location component, `clearMap` shows the payment method, `setRadius` is really the map-ready callback with the starting zoom, and `showProgress` toggles unlock diagnostics. Each method should be named for its actual behaviour, both in the map-screen interface and in the presenter, and every caller should be updated to match. Behaviour must not change at all; this is purely so the code reads honestly.

Right now the presenter works, but nearly every override on the MapScreen interface has a name that does not describe it. `prepareMap` is called by the fragment right after `activateLocationComponent`, and it then picks between `showRideEnded` and `hideLoading` depending on whether device location is on. In practice `showRideEnded` calls `enableLocationComponent` with a camera mode and update, and `hideLoading` clears the location and calls `disableLocationComponent`. `showTitle` looks up a station and selects it. `showEmptyState` handles the centre-on-location button. `setRadius` receives the map's initial zoom and sets `mapReady`. `setDistance` reacts to zoom changes. `animateToZoom` receives the bottom sheet's height and slide offset, and its body is empty. `clearMap` only forwards to `view?.showPaymentMethod()`. The existing KDoc comments already try to explain these gaps, which shows the names themselves are the problem.

I will rename each method after what it does. `prepareMap` becomes `onLocationComponentActivated`, `showRideEnded` becomes `enableUserLocation`, and `hideLoading` becomes `disableUserLocation`. `showTitle` becomes `selectStationById`, and `showEmptyState` becomes `centerOnUserLocation`. `setRadius` and `setDistance` become `onMapReady` and `onZoomChanged`. `animateToZoom` becomes `onSheetSlide`, `setRefreshing` becomes `onConnectivityChanged`, `setFollowUser` becomes `onUserLocationVisibilityChanged`, `showSignIn` becomes `refreshUser`, and `clearMap` becomes `showPaymentMethod`. The preference toggles follow a clear split: the "Enabled" setters only store a flag, and the "Visible" ones store the flag and then act on it. That gives `setCityBoundsEnabled` and `setCityBoundsVisible`, `setStationPolygonsEnabled` and `setStationPolygonsVisible`, and `setUnlockDiagnosticsEnabled` and `setUnlockDiagnosticsVisible`. Parameters are renamed where that is cheap, for example `interactive` to `enabled`. The presenter's `setStationPolygonsVisible` can keep its `locationTracking` parameter for now, because the body uses it.

One option is to keep the old names and add better KDoc, but the comments already exist and the confusion remains. Another is to add new names and deprecate the old ones. That adds churn for an interface whose only implementation and callers are inside this module. A straight rename across the interface, the presenter and the fragment is simpler and keeps exactly one name for each behaviour.

Internal calls have to move as well. `onLocationPermissionResult` calls `clearUserLocation`, the permission callbacks call `enableUserLocation` and `disableUserLocation`, and `hideBanner` delegates to `disableUserLocation`. The station-tap path calls `selectStationById`. Comments that mention old names also need updating: the `refreshUser` note in `onLocationChanged`, the polygon note in `drawStations`, and the KDoc on `centerOnUserLocation`. `hideBanner` itself stays as it is, and so do backing fields such as `locationEnabled`. Widening the scope to those needs a separate look at their other users.

In the fragment, the calls for sign-in refresh, sheet slide, station accept, preference binding, the centre button, map-ready and location-component activation all change. The shared-preferences listener, the user-location-visibility handler and the connectivity observer probably call the old toggle and callback names too, so I need to search the whole project for every old identifier. Kotlin also warns when override parameter names differ from the interface, and it affects named arguments at call sites. So I should check that no caller uses named arguments against the changed parameter names, such as `onZoomChanged(zoom)` versus the presenter's `distance`.

Because behaviour must stay the same, the tests should pin the existing outcomes under the new names. `onLocationComponentActivated` should enable the component when location is on, and disable it when location is off or the context is null. `enableUserLocation` should pass a 16.0 camera update and the tracking camera mode when nothing is selected, and pass no update when a station is selected. `setStationPolygonsVisible(true)` should draw polygons regardless of `polygonsDrawn`. `setUnlockDiagnosticsVisible` should refresh the selected station's debug info. Any existing mocks or verifications that use the old names need to be updated too.